The view-binding helper for the payment tag has a `bind` method that does not compile cleanly. It declares an `id` that is never assigned, and it has an unreachable missing-ID error path behind a labeled block that always returns. The binding should compile and give a clear null check on the root view.

Right now `bind` declares `int id` and opens a `missingId:` labeled block. That block always returns a new `ViewPaymentTagBinding` built from the root cast to `MaterialTextView`. The code after the block reads `id` to look up a resource name for the "Missing required view with ID" message. Javac rejects that code: the statements after a block that always completes by returning are unreachable. The layout's root is itself the tag text view, so there is no child lookup that could fail. That makes the missing-ID path meaningless here.

I'll drop the label, the unused variable and the unreachable throw. In their place I'll add an explicit null check that throws `NullPointerException("rootView")`. Then I cast once and pass the same `tagTextView` as both the root and the field. A test should check that binding a `MaterialTextView` returns an object whose root and `tagTextView` are that same view, and that passing null throws with the message "rootView". A root view of a different type still fails the cast, as it does today.